When a multipart POST goes out without a bitmap, the string parameters in the list are dropped and the server receives an empty multipart body. Text-only submissions need to carry their fields. Fields should be sent whether or not an image is attached.

Right now the request builds a MultipartEntity and fills it only inside the `bitMap != null` block. That block converts the bitmap to bytes, adds it as the "image" part, and then loops over `list` to add each NameValuePair as a UTF-8 StringBody. When there is no bitmap, the loop never runs, and the entity is set on the request empty. Any caller that posts only text fields through this path therefore loses all its parameters. The fix is to move the loop out of the bitmap branch so it always runs after the optional image part. I'm not adding a separate code path for the no-bitmap case, because a multipart body with only string parts is fine.

A null `list` still throws inside the loop and ends up in onTimeOut. Before, that only happened when a bitmap was present; now it happens whether or not there is one. Callers that pass null without a bitmap probably need a look. The comment above the block has to be reworded to match. A test should post with no bitmap and check that every list field arrives, and post with a bitmap and check that the image plus the fields still arrive.